A new hire that is already in approval can be submitted for approval a second time. The existing rule that blocks a second approval run while one is pending covers person edits only. Repeat hire submissions should be refused in the same way, so that one person never ends up with two hire approval flows.

The person-rules test already checks that an edit stuck in approval cannot be sent again: calling updatePersonTdo.do after startPersonUpdateApproval.do fails with the "当前流程正在审批中" message. Nothing covers the hire path. startPersonAddApproval.do probably saves a t_person_tdo row and starts a flow. When the same form comes back carrying that row's person_no, I need to check what the service does, because it may create a second flow. I want it to refuse, and the guard should sit in the service rather than in the front end.

The test builds a hire form with id_card W2P-RU-E and submits it once, expecting success. It then reads person_no back from t_person_tdo by id_card, puts it on the form, and submits again. The second call must fail with "销售人员数据保存出错,请进行数据检查。", which is the message the add-approval path reports when the save fails. Using the real person_no makes the second call a true resubmission of the same record, not a brand-new hire.